The article analysis screen's fields have vague or provider-specific names (a generic list and adapter, a model and key named after one vendor), which makes the fragment hard to read and tied to a single backend in name. We want clearer, provider-neutral names for the analysis list, its adapter, the model and the API key. The callback code that fills these fields must keep behaving exactly as it does now and still compile.

Today ArticleAnalysisConsumer reaches into ArticleAnalysisFragment by field name. In the list branch it takes the fragment's contents list, clears it, adds the result only when it is non-null, then calls notifyDataSetChanged on the fragment's adapter and dismisses the progress dialog. In the config branch, when the result is non-null, it stores getDoubao_model() in doubaoModel and a value built from getAli_k() and getAli_m() in aliKey. The fragment's fields are being renamed to analysisItems, analysisAdapter, model and apiKey. Because this consumer writes to those fields directly, it has to switch to the new names or it stops compiling.

I am only changing which fields get written, not the logic. The clear-before-add order stays, so a null or empty result still leaves the list empty. The adapter is still notified every time, and the dialog is still closed after that. The expression that builds the key is left exactly as it is. I could keep the old field names as aliases on the fragment, but that would mean two copies of the same state that can drift apart, so a clean rename is better. Any other code that reads these fields probably needs the same update and still needs a look. A test should check three things: after a list result, analysisItems holds exactly the new items; after a null result it is empty; and model and apiKey are set when a config result arrives and left alone when the result is null.